The multi-type callback wrapper still depends on helpers that the rest of the app is leaving behind. These are a project-local observable string type, a project-local futures helper, and a logging call with the unclear name io.sentry.android.core.H_2.p. Neighbouring code such as the drug-entry form and the error-correction screen now uses the standard AndroidX and Sentry types. This file should match them so that it keeps compiling and reads clearly. Behaviour must not change: note edits still reach the record's remark, transforms still return completed futures, and unsupported scan handlers still log a warning.

This wrapper handles many callback roles. In two places it reads text from a binding's noteInput and writes it into the view model's remark, on PregnancyRecord for the form-settings binding and on AfflictionRecord for the drug-administration binding. These locals are currently typed as databinding.ObservableString. In the transform role, apply wraps the result of Transform.apply in app.worker.Futures.immediateFuture. In the scan path, a handler that is not a PigActionListener gets a log line through io.sentry.android.core.H_2.p, and the scan is then dropped.

The sibling files already moved. ClipboardCopyListener types DrugEntryForm's batch and remark as ObservableField<String>. ErrorCorrectionFragment logs the same "Implementation doesn't implement ScanTagListener" message through SentryLogcatAdapter.w. So I will retype the two remark locals as androidx ObservableField<String>. I will switch the warning to SentryLogcatAdapter.w with the same tag and text, so both places that report a missing ScanTagListener stay identical. After that, the ObservableString and app.worker.Futures imports have no users and come out. For the future, I will write androidx.camera.core.impl.utils.futures.Futures fully qualified at the one call site and not import it. That makes it plain which Futures is meant and avoids any clash with other Futures classes in the project.

I need to check a few things. The remark fields on PregnancyRecord and AfflictionRecord must really be ObservableField<String> now, or the local types won't match. These two sites call setValue, while ClipboardCopyListener calls set on the same kind of field. I have to confirm that setValue resolves on ObservableField<String>, and if it doesn't, use set. The null checks on the view model and on the field stay as they are. A missing record or remark should still skip the write without any error. The new Futures must return a ListenableFuture type that fits the raw return type of apply.

A test should cover three things. Typing into noteInput updates remark on both record types. A missing view model or remark is skipped without error. apply returns a future that is already done and holds the transform's result. A scan reaching a non-PigActionListener handler should still log the warning and not forward the scan.